When the game opens the lucky draw page and the player closes it, the game comes back to the front, but nothing makes sure that the SDK then works against the game's activity again. Statistics events and message ads sent after the draw page has gone should reach the server and show inside the game's own window, not be tied to the draw page that was just destroyed. Today only the draw page's own calls are covered. The wanted outcome is that, after the page closes and the game resumes, both keep working.

The draw page test opens `WbWebDrawActivity` from the game, checks the notch view, drives the page's JavaScript calls into the ad core and statistics, and ends once `closeDraw` leaves the activity finishing. It builds the page with `setup().get()`, so it keeps no controller and cannot move the page through the rest of its lifecycle. Whatever the SDK thinks of as the current activity after that is never checked. Because the page is a separate activity, the current activity probably points at it while it is open. If nothing sets it back to the game, or if the page's destroy clears it after the game has resumed, later statistics and message ads go to a dead activity or to none. The pay code is also moving to read `VigameLoader.mActivity` instead of its own copy, so that reference needs to be right for all of these callers.

I'll keep the `ActivityController` and replay the order a device uses when a finishing activity returns to the one below it. The page pauses, then the game resumes through `VigameLoader.activityOnResume(game)`, and only after that does the page stop and get destroyed. This order is the edge case that matters. A simpler test that only calls resume on the game would miss a destroy handler that wipes the current activity after the game has already taken it back. Calling destroy before resume would hide the problem entirely.

After that, the test fires `TJNative.event("back")`. It waits until the server has seen `/tj?event=back` and until the "msg" position is ready. Then it opens "msg" with `ADNative.openAd("msg", 300, 100, 5, 5, 1)` and checks that the first child of the game's `android.R.id.content` now holds exactly one view. That view is the message ad, shown in the game's window and not in the draw page's. For the "msg" position to load at all, I register a Kuaishou ad under 5001000005 with an icon and an image served from the test server's files. Registering it at the start gives it time to load while the page is in use.

The class comment loses its job label so that it only describes what the test covers. Beyond this file, the lifecycle hooks that keep the current activity up to date probably need work, for example making sure a destroy only clears the reference when it still points at the activity being destroyed. That needs a look in the loader. The pay test already checks the similar case of a game activity that is recreated.